The school list adapter only works when it is created from the school list screen. If any other screen creates it, it crashes as soon as a row is drawn, while picking the selected or unselected row background. The adapter should be usable from any host context, and the row highlighting should look the same as it does today.

In getView, the adapter chooses the row background by casting its stored ctx to SchoolListActivity and asking that activity for getResources().getColor(...), using R.color.app_light when schoolDetails.isSelected() and R.color.white otherwise. The cast is not needed, since getResources is available on any Context. It also ties the adapter to one activity. Any other host fails with a ClassCastException the first time a row renders. I'll call getResources() directly on ctx. I'll also rename the constructor parameter from c to context so its meaning is clear. The ctx=... assignment stays, just with the new name.

I'm not changing the other uses of ctx in the click listener and API callbacks here. They probably deserve a look for similar casts, because a hidden SchoolListActivity dependency there would still break reuse. A test should build the adapter with a plain Context, render both a selected and an unselected school, and check that nothing crashes and each row gets the expected app_light or white background.